Some branches of MultiActionLambda cast their argument to the wrong type: the key selectors for kinds 2 and 14 expect a login request and a project item, but they are handed canvas projects and local canvas entries. This should be fixed so these calls stop failing.

Today kind 2 casts its argument to LoginRequest and returns its value, and kind 14 casts to ProjectItem and returns its key. The code around it now treats local canvas elements as CacheEntry2. OrderedComparator's kind 0 breaks ties on CacheEntry2.scope, and SubmitAction holds a CacheEntry2 and passes on only its scope. A selector that still casts to ProjectItem would throw ClassCastException the first time such an element arrives. So kind 14 should cast to CacheEntry2 and return scope, which keeps it in line with the comparator's tie-break. Kind 2 is probably fed CanvasProject values, so it should return projectId. I still need to check where each selector is created to confirm that.

In the kind 4 teardown, the compare-and-set loop reads state.value into an EditorUiState. The state holder is probably typed more loosely, so I cast explicitly and leave the loop's logic as it is. Tests should check that kind 14 returns the entry's scope, kind 2 returns the project id, and sorting CacheEntry2 items with tied primary keys orders them by scope without throwing.